The screen view models keep their state in a project-local store, which coroutine-based code can't observe or update directly. The base view model's state and its read-only view should be standard kotlinx coroutines state flows, so that view models doing background loading can push state and screens can collect it.

Right now StateViewModel holds its state in a StateStore created by StateStores.create(createUiState()), and it exposes effects as a StateDispatcher built on that store. That is why effects has to be declared after state. A view model that loads its catalogue through coroutines, like the new MainViewModel, wants to read state.getValue() and call setValue directly. With the custom store it can't do that, and collectors can't subscribe in the usual way. So I'm switching state to a MutableStateFlow seeded through StateFlowKt.MutableStateFlow(createUiState()), and making effects the read-only StateFlow from FlowKt.asStateFlow(state).

Keeping the wrapper and bridging it to flows would work too, but it means maintaining two observation paths for no real benefit. The ordering constraint stays, because asStateFlow needs state to be initialised already, so the comment stays with a new wording.

createUiState is still called during construction, before subclass fields are set, so subclasses must not read their own fields inside it. Everything that used the old store types probably needs updating. A test should check that effects reflects each value set on state, starting from the initial UiState.